In MapsFragment, the code that shows a panel after a state switch, and hideLoading, copies the chosen view and loadingLayout into extra local variables that serve no purpose. Readers have to trace the aliases back. The goal is a simpler, more readable version with identical behaviour.

In the method that shows the filter-related panel, the selected `view` is copied into `final View finalView` before the null check and before `setVisibility(View.VISIBLE)` is called. Nothing captures it in a lambda or anonymous class, so the `final` copy is pointless. `hideLoading` does the same thing twice. It stores `loadingLayout` in `initialView` only to hide it, and it copies `view` into `finalView` only to make it visible. I plan to use `view` and `loadingLayout` directly and drop the aliases.

This is purely a readability refactor. The order of the visibility calls, the update of `mMapState`, and the call to `supportInvalidateOptionsMenu` all stay the same. `hideLoading` still calls `setVisibility` on `view` without a null check. If the switch leaves it null, it still throws, exactly as before. No other code depends on these locals, so nothing else needs to change. Existing checks that the right panel is visible after each state switch should pass unchanged.